In the friend-removal path of ContactsManager, the two ContentValues objects are named values1 and values2. Readers have to trace each into its db.update call to learn that one clears the phone rows' link and the other resets the friend row. Clearer names are wanted so the code is easier to maintain, while the behaviour stays exactly the same.

Inside one transaction, the method builds two ContentValues and then loops over the ids in dl. The first object only nulls fdr_id and is used to update fdr_contacts_phone. The second sets flag to 3, nulls number, and zeroes is_favor, is_block and is_new, and it is used to update fdr_friends. The comment above them already explains both roles. The generic names are the only thing that hides which object belongs to which table, so I'll rename them phoneValues and friendValues to match those tables. Leaving the names alone and adding more comments would just repeat what a good name already says.

This is a pure rename. The keys and values put into each object, the where clause "fdr_id = ?", the args reuse, the changed flag logic and the rollback on JSONException all stay as they are. Both variables are local to this try block, so nothing else in the file should need to change. Still, I should check that no later line in the block still uses the old names. Existing tests should keep passing. A useful check is that after removal the phone rows have a null fdr_id, and the friend row still exists with flag 3 and its number and marks cleared.